In a local hot-seat game, the screen that asks players to pass the device names the wrong person. After player one submits a turn, the screen tells the group to hand over to player one again instead of to the player whose turn it now is. The hand-over screen should name the player who is about to play. Otherwise people pass the device the wrong way and the game becomes confusing. A test should check that the name is right.

In LocalGameSwitchPlayerTurnScene the next player is computed as players[(turn + 1) % 2], where turn is game.positionInTurn. The comment there assumes positionInTurn still points at the player who just finished. The test, though, calls submitTurn, goes through the hand-over, and then expects positionInTurn to be 1. That suggests the turn has already moved on by the time the screen is built. If so, adding one flips back to the player who just played, and the "#" placeholders get that player's glyph. The "% 2" also ties the screen to exactly two seats, which would be wrong with more seats even if the offset were right.

The fix is to use players[turn] directly as the next player and drop the modulo. I keep currentPlayer as it is for now. It now equals nextPlayer, so whatever else uses it probably deserves a look, but I am not changing that here. The other option, keeping the offset and moving the screen to before the turn advances, would mean touching the turn flow for a display bug. That is more risk than it is worth.

To pin this down, TurnPlayTest's handOver helper should take the Game. Once the scene appears, it should read ChatText.glyphForCommand(game.getCurrentPlayer()). Then it should assert that some BaseTextWidget under the hand-over scene has getText3() containing that glyph. Both callers, captureABase and the local pause-menu test, pass the game through. That way every hot-seat hand-over in the suite checks the name shown, not just that the screen appears.